When animated content switches from one keyed state to another, the per-key float value that tracks each item, probably its layering or z-order, is attached to the wrong state. The incoming item does not inherit the outgoing item's value. Successive transitions should carry the value forward so each new item is placed correctly relative to the one it replaces.

For each segment whose target state is still in the composed list, the code looks up a float in stringFloatHashMap by the target's key, seeding 0.0F for that key if it is missing. When the initial and target keys differ, it shifts the value by one depending on the transition direction. It then writes the result under the initial key. That is backwards. The value is read from the state we are arriving at and stored on the state we are leaving. The incoming item never receives a value derived from its predecessor, and the outgoing item's entry is overwritten with a number meant for its successor. The fix is to read and seed by the initial key and write the adjusted value under the target key, so the value flows from old content to new.

Reversing only the final write is not enough. The seed on a missing key also has to move to the initial key, or the lookup and the default would disagree. When both keys are equal, no adjustment happens and the value is written back under the same key. When the initial key is absent, it gets 0.0F and the target starts one step from there. The enter, exit and size transform calls stay the same. A test should run A to B to C and check that C's value builds on B's, which builds on A's, rather than every new item starting at 0.